The modify-plan screen has readability problems that make it awkward to maintain. The reset button is hidden with a bare numeric visibility value that needs a comment to explain it. The submit handler walks the plan's modify infos and their options through raw, untyped iterators and lists, with explicit casts on every element. The notice dialog also casts a string resource lookup that is already a String. I want this code cleaned up so the intent reads directly from the code and the compiler checks the element types. Runtime behaviour must stay exactly the same.

In onCreate, ModifyPlanActivity hides resetButton by passing the literal 8 to setVisibility. The comment next to it has to explain that 8 means View.GONE. I'll use View.GONE directly and drop that explanation from the comment. I'll keep the part saying the button stays hidden until a canResetPlan flag in the opt group shows it. View is already used in the file, since onClick takes a View, so the import is probably already there, but that's worth confirming.

The modify button's click handler clears optionValues, then iterates modifyInfos with a raw Iterator, casts each element to GetModifyInfo, and takes its options into a raw List. For each option it casts to GetModifyInfo.OptionsEntity and adds the entity's value. The casts are only there because the types are raw. I'll parameterise the iterator as Iterator<GetModifyInfo> and the options as List<GetModifyInfo.OptionsEntity>, renaming the list to options. Then next() gives typed elements with no casts. This relies on modifyInfos being declared with a GetModifyInfo element type and on options being a List of OptionsEntity. If either field is raw, the typed assignment will either fail to compile or only produce unchecked warnings, so I need to check those declarations. I'm deliberately keeping the explicit iterators rather than switching to for-each loops, to stay close to the existing structure. The null skip for options stays. The handler still assumes modifyInfos is non-null, which is why modifyButton starts disabled.

In the notice dialog, getString already returns a String, so the cast before Html.fromHtml is redundant and I'll remove it. The single-argument fromHtml call stays as it is.

None of this should change behaviour. A test would submit a plan with several modify infos, some with null options, and check that optionValues holds exactly the option values in iteration order. It should also confirm that resetButton starts out GONE.